The `bindService` overloads in `Peripheral` have parameter names that don't match what they send. The value called `appKey` goes into the "accessToken" intent extra. In the four-argument form, `permissionKey` goes into the "packageName" extra. Callers reading the signature can easily pass the wrong value. `readSystemProperty(String Props)` and `onServiceDisconnected(ComponentName arg0)` have unclear names too. The same mismatch exists in `EloPayFileLoaderManager`. I want parameter names that say exactly what each argument becomes, with no change in behaviour.

Both `bindService` overloads in `Peripheral` build an explicit intent for `com.brivetor.secure.PeripheralService`. The three-argument form puts its `appKey` argument under "accessToken" and the caller's own package name under "packageName". The four-argument form puts `appKey` under "accessToken" and `permissionKey` under "packageName". The Javadoc above the four-argument form already says the caller supplies the "packageName" extra, so the signature contradicts its own doc. Someone holding a permission string would reasonably pass it there. `readSystemProperty` forwards `Props` straight to `peripheralService.readSystemProperty`, and the capitalised name reads like a type. `arg0` in `onServiceDisconnected` says nothing.

The code suggests another fix: rename the extra keys to match the parameters. I won't do that. The keys are the contract with the service in `com.brivetor.secure`, which probably reads "accessToken" and "packageName" by those exact strings, so changing them would break binding. Renaming only the Java parameters is safe. Parameter names aren't part of a method's signature, so existing callers compile and link unchanged, and the intents built stay identical. I'll use `accessToken`, `packageName`, `propertyName` and `name`, matching the extras and the Android callback's usual naming.

`EloPayFileLoaderManager` has the same two overloads against `PaymentService` and the same `arg0`, so I'll rename them the same way for consistency. Other `AccountManager` subclasses may share the pattern and still need a look. No behaviour changes, so a test only needs to pin that down. It should check that each overload's intent carries the given token under "accessToken" and the right package name under "packageName". It should also check that `readSystemProperty` forwards its argument unchanged.